The view binding for the meeting search result holder, along with its sibling holders and activities, looks up views through `R.ViewIds.*`. That is not where the project's view identifiers live, so these lookups and annotations point at the wrong references. The bindings should resolve each view through the standard resource id class, so that the holders bind to their layouts and click handling works.

Today `MtSearchHolder_ViewBinding` passes `R.ViewIds.ivSelector`, `ivAvatar`, `tvUserName`, `tvDepartmentName`, `tvCompanyName` and `llRoot` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those ids are what find the selector, avatar and text fields, and the root that gets the debouncing click listener. The `@BindView` and `@OnClick` annotations in `MtSearchHolder` use the same `R.ViewIds` form. Where `ViewIds` comes from is unclear, but the layout ids belong under `R.id`. I'll change each reference to `R.id.<name>`. The field descriptions, the view types and the listener all stay as they are.

I am pointing at the real resource class rather than adding an alias class that maps `ViewIds` to `id`. An alias would keep the odd name alive and hide mistakes. The same change has to go everywhere `R.ViewIds` appears: `MemberViewHolder_ViewBinding`, `RoomActivity_ViewBinding`, `TypeHolder_ViewBinding`, `SeniorHolder_ViewBinding`, the holder annotations, and probably other files too. The annotation and the binding class must name the same id so that the field and the handler stay attached to the same view. A grep for `ViewIds` that comes back empty is a good final check. A test should inflate the search item layout, bind the holder, and confirm that every required view resolves without an `IllegalStateException`. It should also check that tapping `llRoot` reaches `onClick`, which leaves a row whose `isSelf()` is true unchanged.